In the forgot-password flow with security questions, what happens after the OTP is accepted is handled by a lambda class that belongs to the credit-card details screen. That class is selected by a numeric index. The step should instead have its own clearly named handler inside the forgot-password code, so the flow is understandable and not tied to unrelated card code.

Right now VerifyUserCallback, when the view model's useSecurityQuestions is set, builds a CardDetailsFragmentLambda(fragment, 8) and passes it as the onVerified argument of SecurityQuestionsOtpHandler. That handler's onVerified takes a UserModel and returns Unit. Someone reading this has no way to tell what case 8 of a card-details lambda does. It also makes the verify-user code depend on the credit-card package. The behaviour wanted here is to take the UserModel found by the lookup and store its userID and securityQuestion in the fragment's activitySharedViewModel, which is where the question screen reads them.

I will move that behaviour into a small SecurityQuestionReceiver, placed next to the OTP handlers. It takes a VerifyUserFragment and invokes copy$default on the shared view model. I also drop the now-unused import. The specialCase flag and the else branch stay as they are. I still need to check whether case 8 of CardDetailsFragmentLambda has any other callers before anyone removes it. A test should confirm that, after the OTP succeeds, the shared view model holds the user's ID and security question.